Deleting stored values from a device (rewinding to an earlier point so data can be read in again) leaves the value description cache holding stale state, so later ID lookups and description lookups can disagree with what is on disk. After such a deletion, the cache should drop what it holds and reload from disk the next time it is asked.

Right now `getValueID` and `insertValueID` get their key-to-ID map from `fillCache()`. `findDescription` reads `m_ValuesMapRef.get()` directly and copes with null. `putDescription` takes `m_ValuesDescMapRef.get()` through a raw cast. When `lookupDescription` hits an unknown ID, it calls `fillCache()` once and then looks again. So each caller reaches the cached maps its own way, and there is nothing callers can use to make the cache forget both maps. The new rewind path in the storage deletes value files and then has to tell the cache that its maps no longer match the disk.

I want every read to go through one accessor per map: `getCachedValueIdMap()` for the key map and `getCachedValuesMap()` for the description map. Alongside them goes a public `invalidateDescriptionCache()` that clears both references. The accessor then reloads lazily when it is next called. The unknown-ID path calls the invalidation instead of `fillCache()` and relies on `findDescription` reloading through the accessor. That keeps the rule of one reload before throwing `IllegalStateException`. I'll keep the null checks in `findDescription` and `putDescription`, because the key map or the description map can still be gone, and then nothing is found or stored.

Tests should cover three cases:
- After values are deleted and the cache is invalidated, `getValueID` and `insertValueID` see what is really on disk.
- An ID added on disk behind the cache's back is found after a single reload.
- An ID that truly does not exist still ends in `IllegalStateException`.